Looking up an audio format from a file extension only works when the caller lowercases the extension first. Files named like "SONG.MP3" are missed or added as fallback tracks wherever a caller forgets. The lookup should match extensions regardless of case, so every scan path finds the same files.

Right now both MediaStoreScanTask and DirectoryScanTask call file.extension.lowercase(Locale.ROOT) before passing the result to TimerRules.formatFromExtension. In DirectoryScanTask that check decides whether a file joins audioFiles. In MediaStoreScanTask it decides whether a fallback Track can be built from the MediaStore row when MediaFileReader.readTrack returns null. The case rule lives in each caller rather than in the lookup, so any new caller, and possibly some existing ones elsewhere, can pass an uppercase extension and get null. I want formatFromExtension to do the case folding itself, using Locale.ROOT. Then both scanners pass file.extension as it is and drop their java.util.Locale imports. Other callers of formatFromExtension still need a look, to remove redundant lowercasing or to confirm they now behave correctly.

Locale.ROOT matters because under a Turkish default locale "AIFF" would lowercase with a dotless ı and fail to match. An empty extension, for a file with no dot, should still give null. A test should pin down that formatFromExtension returns the same format for "mp3", "MP3" and "Mp3". It should also check that "AIFF" resolves when the default locale is Turkish, and that an empty string yields null.